Several Retrofit callbacks in the fragments contain statements that do nothing, such as a bare `response.code()` in else branches and `call.isCanceled()` in `onFailure`. These calls are evaluated and then dropped. They clutter the code, trigger static-analysis warnings, and suggest error handling that does not exist. They should be cleaned up without changing behaviour.

In `BookMarkFragment`, both `onResponse` handlers end with an else branch for unsuccessful responses. That branch calls `response.code()` and throws the result away. The `onFailure` handler calls `call.isCanceled()` and ignores that result too. Neither call has any effect, so the else branches and the `onFailure` body are dead code. The same pattern shows up across the other fragments: `AddInterestFragment`, `InterestFragment`, `InboxFragment`, `FollowingFragment`, `NotificationFragment` and `SearchFragment`. Some of them assign the code to an unused local or wrap `isCanceled()` in an empty `if`.

I could give these branches real handling, such as logging the status or showing an error. That is a behaviour change, though, and would need a product decision. For now I'll delete the no-op statements so the intent is honest: unsuccessful responses and failures are ignored. `onFailure` stays as an empty override because the `Callback` interface requires it. Where `FollowingFragment` hides progress in `onFailure`, that line stays. Nothing observable changes, so a test only needs to confirm that success paths still update the views and that failures don't crash.